Ordering a paid issue as a signed-in user whose subscription already covers it should show the premium confirmation instead of a payment offer. Its action button should then take the user into the reader with that issue. Today the confirmation's test never goes through a real order. It switches payments off in the app configuration and hands an empty issues response to the home controller, so it only checks the screen's title and a "continue" button. Nothing proves that a subscriber's order reaches the confirmation, or that the button ends with the issue open.

The test as it stands signs in the ordinary test user and sets `payment.enabled` to false on the configuration from `AppComponent2`. It then calls `openIssueDirectly` with a bare `GetIssuesResponse` and follows the next activity. It checks the confirmation title, the "continue" label on `btn_action`, the absence of the payment options list, and that clicking the button finishes the activity. That is a condition a service can be in, but it is not how a subscriber gets there. Since the response carries no issue, the test never learns what the button does with a real one.

When I follow the real path, the confirmation hands the bought issue to `NewspaperOpenHelper.open`, which calls `openWithOptions` on the `BaseActivity` it was given. That activity is the confirmation itself, and it closes as it makes the call. So the open is started from an activity that is going away, and the issue probably never reaches the reader. I want the open to run from the activity the user lands back in. For that I register an application lifecycle callback that waits for the next resumed `BaseActivity` that is not finishing. It unregisters itself on that first match, so the issue is opened only once. It then posts `openWithOptions` to the main looper instead of calling it inline, because the screens of that activity resume after it and clear pending opens. An inline call would be wiped out by them.

I could keep the configuration trick in the test and add an issue to the fake response. That would still skip the server's order answer for a covered issue, so I'd rather drive the whole flow. The new test signs in a subscriber, taps "The Harbour Times", waits for today's day in the calendar, and taps the order button. It then waits for `tv_title` to appear. I drop the "continue" label assertion, because with a real issue that label is no longer the point. After the button finishes the confirmation, nothing in Robolectric resumes the order screen underneath. So the test runner needs a way to bring back the newest started activity that is neither the closed one nor finishing, by pausing and resuming it as the system would.

There are edge cases. After resuming, the order screen shows an access dialog whose text starts with "Access to this publication ends on". The test has to accept it through the latest `AlertDialog`'s positive button before the reader appears. The callback must also ignore finishing activities, or it could fire on the confirmation itself. Teardown should call `AppRunner.closeAll()` before stopping the server. Otherwise an activity, or a callback registered app-wide, could outlive the test and pick up the next one.

The test should pin several things. The confirmation appears and is a `HostActivity`, its title is `premium_confirmation_premium`, and no payment options list is shown on it. Clicking `btn_action` finishes it. Finally, a `NewspaperView` opens whose `issue_id` extra starts with "hb01" followed by the store's `today` in `BASIC_ISO_DATE` form. The waits stay generous, up to 30 units, because the order goes to the server more than once before the reader opens.